The click listener that routes level-preview, cards and voice-translator clicks is hard to read and maintain. It leans on an internal navigation wrapper, a synthetic coroutine launch call with a bitmask for defaulted arguments, stray reads of fragment property arrays whose results are never used, and direct field access on the navigation destination. I want it written against the ordinary public AndroidX Navigation, Lifecycle and kotlinx.coroutines APIs, matching the listeners being cleaned up alongside it. Behaviour must stay the same: the same coroutines in the same scopes, and navigation only from the voice translator screen.

Right now `onClick` switches on `type`. For 0 and 1 it casts the target to `LevelPreviewFragment` or `CardsFragment`, null-checks it with `Intrinsics.checkNotNullParameter`, and starts `LevelPreviewSetupCoroutine` or `CardsCoroutine` through `BuildersKt.launch$default` with two nulls and a mask of 3. Mask 3 means the context and start mode are left at their defaults. Each of those branches also assigns a static property array, `bindingProperties` or `propertyDelegates`, to `kPropertyArr` and never reads it again in that branch. The default branch reads the current destination through a raw `.id` field. It returns early unless that destination is `R.id.voiceTranslatorFragment`, and otherwise navigates through `NavigationHelper.navigate`, passing the view lifecycle owner, the action id, a bundle with `lang` = 2, null options and the extras.

None of this is a behaviour bug. The trouble is that the code hides what it does behind a synthetic entry point, an app-specific helper and a dead assignment. The other listeners in this cleanup, such as the action and navigation click listeners and the history item callbacks, are moving to the same plain forms, and this file should match them.

For the launches I will call `BuildersKt.launch` with the lifecycle scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults the mask stood for, so the coroutines run where and when they did before, and they are still cancelled with the fragment's lifecycle. The property-array assignments can go. They were plain static reads, and since a live instance of the fragment is already in hand, dropping them should have no side effect. The `kPropertyArr` declaration itself needs a look, because the default branch may still use it. For the destination check I will use `getId()`, which is the public accessor, and keep the null check and the id comparison exactly as they are. That keeps the guard against a second tap after the first one has already left the screen, where navigating with this action would throw.

The riskiest part is swapping `NavigationHelper.navigate` for a direct `findNavController.navigate` with the same id, bundle, null options and extras. The helper took the lifecycle owner. It probably gated or deferred navigation on lifecycle state, and that still needs a look before I drop it, because the direct call navigates right away. If the helper did more than forward the call, I will need to carry that over. Once it is gone, the `lifecycleOwner` local is left unused and the `NavigationHelper` import disappears. I also need to check whether anything else still depends on that helper.

Tests should cover a few things. Types 0 and 1 each start their coroutine in the target's lifecycle scope. A null target throws `NullPointerException` before any coroutine starts. In the default branch, navigation fires with the chooseLanguage action, `lang` = 2 and the extras only when the current destination is the voice translator. It does nothing when the destination is null or any other screen.